The renderer's collaborator fields are named misleadingly. `camera` holds the flower renderer with its materials and animation parameters, `layers` holds the scene builder, and `viewport` holds the flower scene with its head and body transforms. Give them names that match what they hold, so tests and `ClockFace` read clearly.

Today `SceneRenderer` exposes three fields whose names don't say what they hold. `camera` is used for `buildMaterials`, `materials`, `anim0` and `gvParsB`, so it is really the flower renderer. `layers` carries `loadedNodes`, `bgNodes`, `iconNodes` and the other node lists, and `ClockFace` stores it as a `SceneBuilder`. `viewport` owns `headTransform`, `bodyTransform`, `targetStep` and `phase`, so it is the flower scene. Code like `renderer.camera.gvParsB` next to `renderer.viewport.headTransform`, a real `Camera`, is confusing. I'm renaming the fields to `flowerRenderer`, `sceneBuilder` and `flowerScene`. I'm not adding aliases, because a clean rename leaves one name per object.

This is purely mechanical, and behaviour must not change. Every reference has to move together: `ClockFace`, including its comment about `s` being the same object as `scene`, plus the particle, `SceneRendererTest` and `LWServiceTest` tests. Other users of these fields probably exist and still need a search. The existing tests act as the check; they should pass unchanged apart from the field names.